Nothing in the system reports integration tests checks what a user with limited rights can do with data logs. A user with no rights should learn nothing about a data log from the status poll. A user who holds only the audit log's view right should be able to open the data logs page but must not be able to delete a log. Without a test, a regression in either check could go unnoticed. I want an end-to-end test that exercises both paths through the real server as that user, and confirms the log survives a refused delete.

The integration test class already starts a test server and drives it through a Browser. It has helpers such as signedIn(), wizardPage() and error() that other tests use to sign in as the administrator, step through wizards and read the error on a returned page. Data logs appear in two places that need rights checks. One is the common poll endpoint, which is asked for objects such as DATALOG;datalog-<oid>. The other is the data-log-session page, which takes a _DELETE action with a list of oids. I don't see either check exercised here for a user without administrator rights, so this is a gap in coverage, not a change in behaviour.

I want the test to run as close to the real path as it can. I'll create the data log record the way the data log service records it: take a SyslogFileRecord from GlobalInjectService, call writeSyslogFileRecord for the top-level domain and this server, and give it FILE_CLOSE_TYPE, so it is a closed file that could legitimately be deleted. I'll create the user through the add-user-wizard with an internal user and a password, not by writing a User row directly, so the account is set up the way an administrator would set it up. I'll grant rights through AuthorizerFactory.getAuthorizer(...).setRights, not through the wizard's rights page. That keeps the grant precise: a fresh Rights with only DOMAIN_AUDIT_LOG_VIEW allowed.

The timing is the awkward part. The authorizer probably caches rights and picks up a change within about ten seconds. So I can't assert right after setRights. I'll poll the data logs page up to 30 times, one second apart, and sign in again with a new Browser each time in case the session holds stale rights. After that I'll assert the page returns no error. A baseline also matters. The administrator's poll must contain status_UpdateStatusObject(, otherwise the rights-less user's missing result would prove nothing.

The test should pin down several things in order. The administrator's poll reports the record. Sign-in for the new user answers 302. That user's poll, with no rights, holds no status_UpdateStatusObject(. With the view right alone, the data logs page loads without error. A POST of _DELETE for the record's oid returns the error "You are not authorized to view this page.", with the page body as the failure message to help diagnosis. Last, SyslogFileRecord.find on the oid still reports FILE_CLOSE_TYPE, so the refused delete left the record alone and did not just hide an action that had already run.

Beyond the new test method, the class needs imports for AuthorizerFactory, Rights, User and GlobalInjectService. User.find with the name condition looks up the wizard-created account. No production code should need to change for this. If the test fails, that points at the rights checks themselves, and I'd have to look at those separately.